The two branches in ServiceProvider that build an adCode-to-cityName map call Kotlin Result helpers such as constructor_impl, exceptionOrNull_impl and isFailure_impl. Java source probably cannot call these, so the file likely does not compile. These branches should compile and work from plain Java. Their behaviour must not change: a successful load returns the filled map, and any thrown error returns an empty map.

Each of the two branches fills a map in a try block, putting item.adCode to item.cityName for each item. On success it wraps the map with Result.constructor_impl. On a Throwable it wraps ResultKt.createFailure(e) the same way. It then calls Result.exceptionOrNull_impl and discards the value. Finally it returns MapsKt.emptyMap() when Result.isFailure_impl says the load failed, and the map otherwise. These _impl members are unclear names that are probably not reachable from Java. Result is an inline class, so the wrapper is the raw value anyway. I can store the map itself, or the object createFailure returns, in result, and detect failure with an instanceof check against Result.Failure. Reading its exception field stands in for the discarded exceptionOrNull call. The variable stays unused, as before.

The empty-map-on-failure return and the comment about callers not telling a load error from no cities stay as they are. This work is only about making the code build, not about changing failure semantics. The location, POI and bus-search callbacks use the same helpers when resuming continuations, so they need the matching treatment. Any other callers should also be checked. A test should pin down two things. A successful load returns a map with each adCode mapped to its cityName. An exception thrown during loading yields an empty map rather than a Failure object leaking out as the return value.